The escort-the-cargo mission offered by the escort keeper has no coverage of its route board in play. When a player pays the deposit, the escort and its route should appear. Tapping a point that is not next to the escort's current point should be refused with a "Chỉ đi được tới điểm kề bên" notice. Tapping the next point should move the escort there and mark it passed. Reaching the last point should end the run, show "Nhiệm vụ thành công" and pay the reward in money2. Without a test, a regression here could break the mission unnoticed.

I want an end-to-end test that drives the mission the way a player does. It talks to the keeper at tile 10, 8, picks the deposit option, and waits for GameCanvas.getEscort() to become a NewEscort. From there it should confirm that the escort UI reports type 111 and that the route has three points, with only the first one passed. Then it walks the route. The rule that a point can only be reached from a neighbour is the core behaviour to pin down. So the first tap goes to index 2, skipping index 1, and the test checks that the shown text contains the refusal message before closing it. After that it taps index 1 and waits until that point's isPass flips. This probably happens once the server or local refresh pushes the new route state. I will check how that refresh is delivered while I make the rest of the mission work.

The taps have to land where the board actually draws each point, not at fixed coordinates. I will add a small helper next to the existing tap helper in this class. It takes the point's absolute position from getAbsPx and getAbsPy against the board origin in escort.drawXY[2], then scales by the same zoom the existing tap uses. This keeps the test valid if the board's layout moves. It depends on drawXY[2] being the board origin, which I need to confirm in the drawing code.

For the end of the route, the test records money2 before the final tap. It then waits for the escort to clear, expects "Nhiệm vụ thành công" in the shown text, and expects money2 to rise by exactly 30. Edge cases worth noting: the refusal must not advance the route, and a dialog must be closed before the next tap. The test waits for UIHandler.getTopUI() to be null before tapping again.